The fragments still call the base fragment's ad helpers by their old, vague names: setAdCallback for starting a rewarded ad and showAd for an interstitial. The menu fragment should use the clearer names that the base fragment now exposes, so it keeps compiling and the ad behaviour is unchanged.

Right now MenuFragment's rewarded item passes the RewardedAdCallback to setAdCallback when the user asks for a reward, and calls showAd when the reward is closed. The comment above setAdCallback only talks about storing the callback. The name hides that this call really starts the rewarded flow, and showAd doesn't say which kind of ad it shows. The base fragment probably renames these to showRewarded and showInterstitial. The other list fragments (flashlight, sounds, vibration) move to those names at the same time, so this fragment has to follow or it stops compiling.

I will do a straight rename at both call sites in the anonymous RewardedAdShower and RewardCloseListener. I won't add wrappers or keep the old names around. The state-change listener stays as it is. The stale comment about storing the callback still needs a look. A test should check that a reward request reaches showRewarded with the same callback object, and that closing the reward triggers showInterstitial exactly once.